Parsing a car fault snapshot string crashes when an entry has no "=" sign or its value has no ":unit" suffix. Entries are expected in the form name=value:unit, separated by "|". Real data isn't always complete, and a single malformed entry shouldn't stop the whole snapshot from loading. Such entries should still come through, with an empty value or unit.

Today CarFaultInfos splits faultSnapshot on "|", then splits each piece on "=" and reads arrString2[1] without checking. It then splits that value on ":" and reads arrString3[1] without checking either. A piece like "Speed" or "Speed=12" therefore throws ArrayIndexOutOfBoundsException and aborts the loop. There is a second trap: String.split with no limit drops trailing empty strings, so "Speed=" and "Speed=12:" also come back too short. I'll pass -1 as the limit so empty trailing fields are kept, and guard each index with a length check. When there is no value I use an empty string, and when there is no unit I leave the unit empty rather than wrapping it in "()".

I'd rather keep every entry with blank fields than skip the bad ones, so no name is lost. arrString2[0] and arrString3[0] always exist after split, so those reads are fine. A test should cover a full "a=1:km|b=2:rpm", plus "a", "a=", "a=1" and "a=1:". Each should give one SnapshotInfo per entry, with the expected name, value and unit, and throw nothing.